The generated Open4GL proxy implementations give every parameter direction as a bare number: 1 for input, 2 for output. The numbers appear both in setStringParameter and setResultSetParameter calls and in the mode argument of MetaSchema.addResultSetSchema. A reader has to know the convention or trust a nearby comment to tell which tables go in and which come back. A slip such as a 2 where a 1 belongs is hard to spot. I want these call sites to state the direction by name, so the input/output split is clear from the code itself. Runtime behaviour must stay exactly as it is.

In fchptuautorizaordemservicoImpl the version call builds a ParameterSet of four strings, str0, str1, str2 and returnValue, all with mode 1, and runs "pi_version_extract". The requestAuthorization call passes requestAuthorizationHeader and procedureItem as input tables at positions 1 and 2. It passes null at positions 3 and 4 with mode 2. It then registers four MetaSchema entries whose third argument repeats those same modes. The comments already warn that the schema mode has to match the parameter mode at the same position. Nothing in the code enforces that, though, and the only cue is a raw integer.

The fix is to use the named constants ParameterSet.INPUT and ParameterSet.OUTPUT in place of 1 and 2. I am relying on those constants holding the values the literals hold now, 1 for input and 2 for output. I should confirm that against the ParameterSet class before I replace anything, because if INPUT/OUTPUT map to other numbers the change would quietly alter every call. A local constant in each Impl class would be the other choice, but it would duplicate what the library already defines. The library constant is also the name the API is documented with. The addResultSetSchema mode argument takes the same convention, so I use the same constants there rather than a separate set.

The same pattern repeats across the sibling proxies: fchauthorizationImpl, fchptuauthorizationImpl, fchptucancellationImpl and probably others. They should all get the same edit so the convention stays consistent, and I need to catch every call site in each one. That includes all of fchptuauthorizationImpl's seven schema entries. Positions, null placeholders, the order of the calls and how the output holders are filled after runProcedure all stay the same. The existing comments that talk about "mode 1" and "mode 2" still hold true. They could later be trimmed now that the names speak for themselves.

Since the compiled values do not change, a test should pin down the equivalence: ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2. Beyond that, an existing call to requestAuthorization and requestCancellation against a stub or test AppServer should still return the same output tables in positions 3 and 4 (and 2 and 3 for cancellation). That shows the direction of each parameter did not change.